Infinite scroll in the video list (and the other paged list screens) can skip pages. When a load-more request fails, that page is never retried, because the next scroll asks for the page after it. The counter also carries over into later instances and is never reset when the first page loads again, so a fresh list can start mid-way or stop too early. Paging should follow the pages that actually arrived, retry a failed page, and restart cleanly on reload.

Today the scroll listener builds the load-more URL with ++pageIndex. The static counter therefore advances as soon as a request goes out, whether or not any data comes back. If getMoreList fails, the next bottom scroll requests the following page, and the missing one is never fetched. pageIndex is static, and nothing sets it back to 0 when setList delivers page 0 again. A new instance or a reloaded list inherits the old count and might hit the pageIndex < 19 cutoff and show status 2 straight away. The root problem is that the counter tracks requests sent rather than pages received.

My plan is to make pageIndex mean "last page received". setList resets it to 0 because it receives page 0. setMoreList increments it just before appending items. The listener requests pageIndex + 1 without changing the counter. A failed request then leaves the count unchanged, and the next scroll retries the same page. The bound still works: requests cover pages 1 through 19 and then the footer switches to status 2. I am keeping the field static to limit the change, and I am updating its comment because the old one says it is never reset. The same pattern exists in VideoFragmentChild1, GovFragmentChild5/6 and SubjectFragment, each with its own limit, so they get the identical fix. A test should check three things: a failed load-more followed by another scroll requests the same page, a fresh setList restarts at page 1, and page 19 is the last one requested.